The server-side skill handlers for the sky spear and the unnamed short sword decide what to do from bare integer action codes (0 through 5 for the spear, 0 for the sword). Nothing ties those numbers to what the client sends, so the meaning of each code has to be remembered by hand. The handlers should refer to the same named action values the network payloads define, so sender and receiver stay in agreement.

Right now handleAction in SkySpearSkillHandler switches on the literals 0 through 5. A comment explains that 0–2 are start, release and cancel for the first skill and 3–5 are the same for the second skill, which goes to SkySpearSecondSkillHandler. UnnamedShortSwordSkillHandler compares action against 0 before calling activate. The client encodes these same numbers in its payloads, so the contract exists only as matching magic numbers in two places. If one side renumbers, the other silently does something else or falls into the empty default branch.

I'll switch on the named constants on SkySpearSkillPayload (START_CHARGING, RELEASE, CANCEL, START_SECOND_CHARGING, RELEASE_SECOND, CANCEL_SECOND) and compare against UnnamedShortSwordSkillPayload.ACTIVATE_LIGHT_TACHI. I'll keep the int parameter rather than introducing an enum, because the wire format stays untouched. For these to work as switch case labels they must be compile-time constant ints, so I need to confirm they are static final int with literal values. They also must equal 0–5 and 0 as now, so behavior is unchanged, and the client send sites should probably use the same constants. A test should feed each constant to handleAction and check that the right begin, release or cancel path runs, and that an unknown value does nothing.